On the recovery setting screen, entering only a decimal point in the charging target field or in a tank weight field and pressing Save should not crash or pass quietly. It should be refused with the same messages the screen already uses for bad input.

Today the screen turns each pair of fields into a weight by trimming the text, treating an empty field as 0 and calling Double.parseDouble on anything else. A lone "." is not empty, so it goes to parseDouble, which throws NumberFormatException. The comment there says autoCalculateTankSafeValue catches that exception but validateInputs does not. So pressing Save with "." in a field probably ends in an uncaught exception. I want validateInputs to catch it and reject the input with a toast. For the target field that is toast_enter_charging_weight. For a tank weight field it is toast_input_value_error. I will also correct the comment. I am not treating "." as 0, because that would quietly accept a value the user never meant.

The test belongs in the existing scale-jobs flow. Right after the tank safe value shows "9kg 0g", it sets etValue2 to ".", clicks btnSave and checks the latest toast. It then does the same with etTankSafeValue2. After each check it puts the field back to "0", so the over-maximum assertion that follows still sees the same inputs as before.